The binding class for spending_strategy_scrollable_price_table implements an unclear interface, a_2, and finds its child view through an unclear helper, b_2.a, both from package d4. It should use the standard AndroidX view-binding interface and child-lookup helper, like the other binding classes, so it is readable and consistent.

Right now SpendingStrategyScrollablePriceTableBinding implements d4.a_2 and, inside the missingId block, looks up the RecyclerView with b_2.a(rootView, id) before casting and null-checking it. The names say nothing about what they do, and sibling bindings in the project are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Another binding used a differently named package (K1 rather than d4), so the aliases are not even consistent. Switching to the AndroidX types makes this file match the rest.

The swap has to keep behaviour: findChildViewById must return null when the id is missing, so the existing break missingId path and its error report still work. I keep the cast to RecyclerView and the null check unchanged. I still need to check that the class provides what ViewBinding expects, probably getRoot returning the HorizontalScrollView. A test should bind a layout missing scrollablePriceTable and confirm the error names that id. It should also confirm a valid layout binds.